In the download manager, refreshing the downloaded tab has two problems. First, the adapter's data is replaced from a background thread, while the list is only notified afterwards on the main thread, so the RecyclerView can briefly hold data that does not match what it was told. Second, when there are no downloads left, for example after another download manager screen deleted the last song, a refresh keeps showing the old entries. A reload should hand its results to the list only on the main thread, and an empty result should empty the list.

Right now reloadAdapter in DownFragment runs an AsyncTask. Inside doInBackground it fetches the download map with SongLoader.getDownList and, only when the map is non-empty, builds the song list and calls adapter.setData on the worker thread. onPostExecute then sends an empty message to the handler, and handleMessage calls notifyDataSetChanged. The adapter's own doc even says setData is called on a background thread. That means the list behind the adapter can change while the RecyclerView still trusts its last notified count. And when the map is empty, setData is never called, so stale rows stay on screen.

I'll keep doInBackground limited to loading. It will store the map and the song list in fields of the task, with the list starting as an empty ArrayList so "no downloads" yields an empty list and not the old one. onPostExecute puts both into the message obj through obtainMessage, and handleMessage unpacks them, calls setData, then notifies, all on the main thread. I'm sending the data through the handler instead of calling setData directly in onPostExecute. The existing comment says the handler route lets a closed handler drop the update once the view is destroyed, and I want that to hold for the data too. The cast from Object[] needs an unchecked suppression. The adapter comment should now say main thread. DowningFragment has the same pattern and should change in step.

A test should open the downloaded tab, delete the song from a second manager, and trigger onRefresh on the first. For a moment the item count must stay unchanged. The main thread is occupied by the test, so setData cannot run yet. After that the list must reach zero rows.